Our generated binding classes set text through project-local adapters (app.binding.adapter2.TextBindingAdapter, and bindingadapters.TextBindingAdapter in one place). They also read category names straight from the field. We want them on the standard androidx TextViewBindingAdapter, reading names through the entity's getter. That way the bindings stay consistent and don't depend on custom duplicates.

In ImportantMessageCategoryBinding, executeBindings reads category.isPinned and category.name directly. When dirty bits 0x3 are set, it pushes the name into titleText through app.binding.adapter2.TextBindingAdapter.setText. The sibling bindings (ZensaRioCategoryItemBinding, ZensaRioCategoryBinding2, ImageGeneratorItemBinding, OneTimeSpecialOffer2Binding and others) follow the same pattern. I'm moving them all together to androidx.databinding.adapters.TextViewBindingAdapter, so I'm moving this one too. I'm switching the name read to category.getName() to match the others, which probably means the entity now exposes the name through an accessor. isPinned I leave as a field read. I still need to check that ImportantMessageCategory really has getName().

I keep the null handling as it is. A null category still leaves categoryName null, and null is still passed to setText, which the framework adapter should handle. The iconView visibility call through ViewVisibilityKt stays the same. A test should bind a category, a null category, and a change in the name. It should check that titleText shows the name and that the pinned icon visibility is still right.